The correction-result screens still use the framework's TouchImageView and look up views by ids that no longer match the result page's layout. For example, MistakeSubmitter uses search_result_img and decor_container, and other callers use other names. These lookups probably return null, so submitting a mistake loses the page bitmap and the scaled answer coordinate. Every caller should find the page's image view and decor container reliably.

Right now MistakeSubmitter looks up the page's TouchImageView by R.id.search_result_img and its FuseImageDecorContainer by R.id.decor_container. It imports TouchImageView from com.brivolix.framework.view.touch. V3CorrectResultTouchListener asks for yet another id, search_result_image. FuseResultPage itself binds imageview and mDecorContainer. Because the ids disagree, the nullable chain in MistakeSubmitter probably quietly produces a null bitmap and a null coordinate instead of failing. The touch listener uses non-null findViewById, so a mismatch there would probably throw.

I'll give the result layout one pair of ids, fuse_search_result_view and fuse_decor. FuseResultPage, the touch listener and this submitter will all use them. I'll also switch every caller to the app's own TouchImageView in com.dradenor.parent.activity.photo.widget. Both changes are needed, because a generic lookup fails if the type in the layout and the type asked for differ. The layout XML and the remaining callers still need checking. A test should build a FuseResultPage and check that both lookups are non-null, and that a submission carries a bitmap and a scaled coordinate.